The app's string-lookup helpers are scattered across several near-identical utility classes (one in `util` under several names), and the effect-point view keeps its own small holder type for per-sector feedback data. The project is moving every caller onto a single shared utility class and a single shared acknowledgement-record type.

The instrument effect-point view should follow suit. Its calibration drawing, its "calibration complete" message and its sector bookkeeping should behave exactly as they do today. The point is that the view no longer depends on the helper and holder types being retired, so they can be deleted without breaking the build.

Right now `InsEffectPointView` imports `effect.EffectPointGroup` and `util.AppResources`. It keeps a fixed array of four `EffectPointGroup` slots, one per sector, with the sectors at the angles in `sectorAngles`. On each feedback event it reads `lastCode`, `ackCount` and `pendingItems` from each non-null slot. When calibration finishes, it looks up the `Calibration_is_complete` string resource through `AppResources.getAppString` and measures it with `getTextBounds` so it can centre it.

The same consolidation is happening elsewhere in the project. The laser-distance ack parser, the server list activity and the top status window are all switching from `AppResources`, `AppUtils` and `AppUtil` to `utils.CommonUtils`. This view is one of the remaining holdouts. If it stays on the old names, those old classes cannot be removed. Swapping the string lookup to `CommonUtils.getAppString` is a direct substitution, provided it resolves resource IDs the same way the old helper did. I should confirm that before relying on it, because the measured bounds depend on the exact string returned.

For the per-sector holder, I'm replacing `EffectPointGroup` with `belnenor.AckRecord` throughout, rather than keeping a view-private class. The view only ever treats the holder as a record of the last code, an ack count and a list of pending angles. A shared record type avoids a second definition of that shape. I'm not wrapping or adapting the old type, because nothing here needs behaviour beyond plain fields. What I still need to check is that `AckRecord` exposes `lastCode`, `ackCount` and `pendingItems` with compatible types. I also need to check that `pendingItems` is initialised on construction, because the anchor path calls `add(currentInsAngle)` right after `new AckRecord()` and setting its code and count. If that list isn't initialised, the first calibration hit throws.

Every use site has to move together: the field declaration, the three loops that bind a local `g`, and the two constructor calls in the anchor-assignment routine. The logic around them stays as it is. That includes the null-skip in the loops, the wrap of `nextSectorIdx` back to 0 when it exceeds `groups.length-1`, and the wrap of `nextCode` back to 1 when it exceeds 4. Once no callers remain, the old holder and helper classes can probably be deleted, but that is a separate check across the rest of the project.

A test should pin down three things. First, after an anchor is chosen, the anchor slot has the current code, the ack count and one pending angle. Second, the other three slots are filled in rotating order, with the sector index and code wrapping correctly. Third, the feedback loop still computes its differences against `ackCount` for the group whose `lastCode` is 1. A simple rendering check that the completion text is non-empty after calibration would catch a broken resource lookup.